The video player screen no longer compiles against the rest of the app. Its Discord login hook calls the result handler in a form the base activity no longer offers. Its download, save-progress and playback-time helpers are built with arguments the current helper classes do not accept. The volume toggle is wired through an inline listener rather than the shared one. Bring the screen back in line so the app builds again, while sharing, downloading, saving, volume memory and the 4K playback-time display keep working as they do now.

Today the player screen does several things its collaborators no longer fit. On a Discord login it calls resultDiscordSuccess as an extension on the string. The base activity now declares that as a plain member function that takes the string, so the call has to pass the value as an argument. When it downloads a shared video it builds a DownloadVideoCallback and passes null for four slots. For the save dialog it builds a SaveVideoLoadingCallback with three nulls. For the time display it builds an UpdatePlaybackTimeRunnable. The volume toggle is an anonymous HDVideoPlayer.VolumeFullCallback that writes the flag into videoData.isVolume, which is still a var on VideoData.

The download and save helpers I target are DownloadVideoListener and DownloadVideoSavedCallback. Their constructors take Ref.ObjectRef holders rather than nullable values. Those holders are probably shared mutable slots between the listener and the dialog. So where the screen passed null I pass a fresh, empty Ref.ObjectRef, which needs the kotlin.jvm.internal.Ref import. An empty holder carries the same "nothing yet" meaning the null did. The shareMenuType, the activity and filePath go through unchanged. The time display moves to PlaybackTimeUpdater with the same arguments. The existing comment still holds: a new one is built on each buffering or ready event, and only the latest is kept in updateTimeRunnable.

For volume I use VolumeChangeListener(videoData) rather than keeping the anonymous object. A named listener tied to the item keeps the per-page wiring in one place, next to the other listener resets. It has to keep writing the toggle into that item's isVolume. The player view is shared across pages, so each page must get a listener bound to its own videoData. Otherwise a toggle would land on the wrong item. The handler becomes internal instead of private, probably so these helpers can post to the screen's main-looper handler rather than each keeping its own. Whether anything outside the module then reaches it still needs a look.

Other callers of the old helper names may need the same treatment, so I should search for them. A test should check that toggling volume on a page sets isVolume on that page's item only. It should check that a share_menu_download download still opens the save-progress dialog and ends with the file at filePath. It should also check that a Discord login result reaches the base activity's handler without a crash.